On the profile screen, creating a contact link and loading the profile share one state channel. When a contact link is being created, fails or succeeds, the screen treats it as a profile load: it can hide or show the profile content or show a profile error. Meanwhile, the profile's own load result goes somewhere the screen does not follow. Each should report separately, so a contact-link failure never looks like a failed profile.

Other open screens should learn when a new link changes a contact. The message button on one's own profile should open the profile editor instead of the ways to reach a user.

Right now the profile load in the view model writes Loading and its result into profileResult. createContact writes its Loading, Error and Loaded states into profileState, which is what profileStateLive exposes. The fragment binds the profile from profileStateLive and reads contact progress from a separate contactState. So the two flows reach the wrong observers. A contact-link call that fails probably drives the profile error branch, which calls updateVisibility(false) and shows an error toast. A successful link comes through as Loaded data that the fragment would try to bind as a Profile.

The fix is to route each flow to its own channel. The profile load will write to profileState. createContact will write to a new contactState typed UiState<Contact>. I prefer this to adding a discriminator inside one shared stream. A shared stream would make every observer check which operation a state belongs to. Separate channels also let the fragment show the contact loader without touching the profile layout. profileResult will likely have no writers afterwards, so I need to check whether anything still observes it. I'll also tighten conversationResult to UiState<Conversation> so observers get a typed conversation.

Two small additions belong here too. After a successful createContact, a contactUpdatedEvent fires so other open screens can refresh the contact they show. Errors and the loading step must not fire it. The message button's choice also moves into the view model as onMessageButtonClicked(isMe). On the own profile it emits editProfileEvent. Otherwise it calls loadCommunicationMethods(false), which either lists the ways to reach the user or goes straight to chat. The fragment then has to observe contactState, contactUpdatedEvent and editProfileEvent, and call the new method instead of branching itself.

Tests should pin down four things. First, loading a profile emits Loading and then Loaded or Error on profileStateLive only. Second, createContact emits only on contactState, never on profileStateLive, and profileId is still set before the fetch so a failed load still gives createContact an id. Third, contactUpdatedEvent fires exactly once on success and not on an API or network error. Fourth, onMessageButtonClicked(true) fires editProfileEvent without loading communication methods, and false does the reverse.